The onboarding chat test clicks the photo step's skip control without checking what it says. If its label regresses (missing, wrong wording, or placeholder text), the test still passes. The test should confirm the control reads "Skip for now" before it is clicked.

In OnboardingJobsTest, after the main looper idles and Screens.settle() runs, the test takes the last QuestionFieldViewHolder in chat.binding.list. It casts that holder's contentBinding to ThreeLabelBinding and calls performClick on photoSkip in a single expression. That proves the click advances the flow to the phone ProfileHolder, but it never looks at the text the user sees. A broken or blank label would go unnoticed.

I want to pull photoSkip out into a local TextView, assert that its text equals "Skip for now", and then click that same view. The rest of the sequence stays as it is. Comparing getText().toString() exactly pins the visible wording rather than just checking that the text is non-empty. Clicking the same reference keeps the assertion and the action on one view. If the wording is meant to vary by locale, I probably need to check which locale the test runs under so the comparison doesn't break.